The deprecation manager no longer compiles. The argument-bundling helper for dialog fragments now lives in a shared fragment-arguments module rather than in local extensions. The deprecation details model also exposes its storage mode under a different name. Soft and hard update dialogs must still show as before.

DeprecationManager builds OptionalUpdateDialog and probably ForcedUpdateDialog. It attaches a DialogTextProvider under "TEXT_PROVIDER_ARG" through putArguments, which it imports from extensions. It branches on deprecationStatus.details.mode to choose between StorageMode.SOFT and HARD. Both references are now stale. The helper has moved to the fragmentargs package as withArguments, and the details object now calls the field type. I want the smallest edit. I import withArguments aliased as putArguments, so the apply blocks that call it keep working unchanged. Renaming every call site would churn the file for no gain. The when switches to details.type, which is probably still a StorageMode.

Other modes must still show nothing, and the earlier dismissal above the when should stay as it is. I still need to check two things: that withArguments has the same receiver and vararg-pair signature as the old helper, and that no other caller imports extensions.putArguments. A test should check that SOFT yields an optional dialog carrying the text provider argument, HARD yields a forced one, and any other mode yields no dialog.